When someone edits an existing maintenance contract and saves without picking a new result from the address search, the contract's location is saved with wrong coordinates. The stored position is lost, even when the user never meant to change the address. Editing should keep the contract's existing coordinates unless the user actually picks a different search result.

Right now `latitude` and `longitude` change only in the `onItemClick` handler of the POI result list. Typing text alone leaves them as they are. The save path requires `geocodeAddressesList` to be non-empty, and then it sends whatever values those fields hold. When the screen opens with a `detailBean`, only `contractId` is copied from it. So if the user never picks a result, the coordinates sent are the fields' initial values rather than the contract's real position. The fix is to seed `latitude` and `longitude` from `detailBean.getLat()` and `detailBean.getLon()` in the same block that reads the id. A picked result still overwrites them later, as it does now.

I could instead force a pick before saving, but that makes users re-pick an address they never changed. Seeding keeps the stored position as the default. I'll update the comments near `onItemClick` and the save check to describe this. I still need to confirm that the getters' return types fit the fields and how a null or zero stored coordinate comes through. A test should show that saving an edited contract without a pick sends the bean's lat/lon, and that a pick overrides them.